When a search request comes back with a null result or a null response, the search screen gets no callback at all, for both store search and the second search call. The view is never updated and the page number is never rolled back, so the list can get stuck. Such responses should be reported as failures.

In SearchRepository, the onSuccess handler of each ApiCallback only acts when both result and result.response are non-null. In that case it builds a list of MultiItemEntity and calls listener.showResult. Otherwise it falls through silently. The comment in the store search handler states this directly: nothing is reported, so the view stays unchanged and the page number is not rolled back. A successful HTTP call with an empty body leaves the UI waiting, probably with a loading state that never clears and a page counter already advanced.

The simplest fix is to send this case down the existing failure path. I add an else branch in both onSuccess handlers that calls the callback's own onFail with code -1, the result and a null throwable. That way it gets the same rollback and error display as a real failure, and I don't duplicate that logic or add a new listener method. I still need to check that the second callback's onFail, and whatever the listener does there, copes with a null throwable and a possibly null result. I also update the comment. A test should feed a null result and also a result whose response is null into each callback, and assert that the failure path runs and showResult does not.